In LaunchActivity, some local names are confusing. The list and set that hold the buyer's approved region IDs are called allIdForsStr and set. The image-cleanup helper uses "files" for a directory, "file" for an array and "fil" for one entry. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the "approve" branch, the region_ids JSON array is parsed with Gson into a List<String>. It is copied into a HashSet and then stored under AppStatic.customerRegionKey through PreferencesUtils.putStringSet. The names allIdForsStr and set say nothing about regions, so I'll call them allRegionIds and regionSet. The parsing, the null and size checks, the copy loop and the preferences key all stay as they are.

deleteAllImages takes a File and calls it "files". It lists that File's children into an array named "file" and loops with "fil". I'll rename the parameter to dir, the array to files and the loop variable to file. That reads correctly and matches the Javadoc comment, which describes deleting all files in the image storage folder. I'm deliberately leaving the logic alone. The method only acts on entries where isFile() is true, and calls itself on each such file before deleting it. That recursive call on a plain file most likely gets null from listFiles() and does nothing. Subdirectories are skipped. Changing that would go beyond a rename. All renamed names are local or parameters, so no other code needs updating. Existing tests are the right check: the stored region set and the deletion results should come out the same as before.